The collage and mirror screens still cast the results of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the gallery, collage, mirror, dialog and adapter code without changing behavior.

In GalleryActivity, onCreate looks up galleryCount and galleryGrid with explicit (TextView) and (GridView) casts. The adapter's getView does the same for galleryText with (TextView) view.findViewById. findViewById is now declared generically as <T extends View> T, so the type of the assignment target is enough for the compiler to infer T. The casts add nothing, and the IDE flags them as redundant. I drop them by assigning straight to the typed local. Where the result is used inline without an assignment, as in ((ImageView) view.findViewById(R.id.galleryImage)).setImageBitmap(...), there is nothing to infer from, so that cast stays.

At runtime the behavior is the same, because the compiler still inserts a cast at the call site and a wrong view type still fails with ClassCastException. The same cleanup applies to CollageActivity, MirrorActivity, CollageDialog and the MirrorImageAdapter ViewHolder, so the style stays consistent. No test is needed beyond the project still compiling and the screens inflating as before. This probably depends on a compileSdk and support library recent enough to provide the generic signature, which still needs a look.